When history cleanup hits a database error, the error is only printed to the console and the operation looks like it succeeded. A failure needs to reach whoever runs the cleanup, so they know the old history was not fully removed and can act on it.

Right now HistoryCleanupRunnable swallows every SQLException. The first one, before the `if (!result)` check, is caught and printed, and then the flow carries on. The per-vehicle deletions in the loop are also caught and printed. So run() returns normally, and the progress-dialog caller can't tell a failed cleanup from a successful one. The IRunnableWithProgress contract already gives a way to report this: throw InvocationTargetException wrapping the cause. The editors' save runnables are being moved to that same pattern.

For the first error I rethrow right away, because going on without a valid result makes no sense. For the loop I don't want one bad vehicle to stop cleanup of the rest. Instead I remember the failure, let the loop finish, and throw once at the end. If several vehicles fail, only the last exception is kept, and I accept that. Whoever invokes this runnable probably still needs a look so it shows a warning the way the editors now do. A test should force one vehicle's deletion to fail and check that the other vehicles are still processed and that run() throws InvocationTargetException wrapping that SQLException.